The preferential detail screen, like several other screens, converts its string id through an unclearly named helper (`a_2.b`) before fetching details, and even the comments mention it. The code should use a plainly named, standard string-to-long conversion so readers and maintainers can tell what happens to the id.

In `loadData`, `sendRequest` passes `mDetailId` through `a_2.b` before calling `getPreferentialShopDetail`. It stores the result in `mDetail`, and `refreshDetail` reads that field. The helper's name says nothing about its job. From the call site it probably turns the string id into a long. The comment above the call only repeats the opaque name. I'll switch the import to `org.apache.commons.lang3.math.NumberUtils` and call `NumberUtils.toLong(mDetailId)`. I could write my own `Long.parseLong` wrapper, but that would throw on bad input. `toLong` returns 0 for a null or non-numeric id, which probably matches what the helper did. I'll also reword the comment so it names the real conversion.

The same helper class `a_2` and its string sibling `d_2` appear in the coupon detail, shop detail, shop add and image adapter classes, and in `PhoneValidator`. I'll move them all to `NumberUtils` and `StringUtils` together so the project stops depending on the old package. I still need to confirm that commons-lang3 is a declared dependency. A test should pin down two cases: "123" requests detail 123, and a malformed or null id requests 0 rather than crashing.